The settings section content no longer builds. The sync and appearance rows refer to fields and helpers that do not match what the rest of the app provides. The sync row reads the status and the pending count under names that the sync UI state does not expose, and it calls composer methods on something other than the composer it receives. Both rows also build their click and label pieces from classes that do not line up with the project. I want this file to compile again, with the sync row still showing offline, waiting or ok correctly, and both rows still opening their settings.

The sync item lambda in this file does three things. It picks an icon: the offline icon from `ke.a()` when the status is `Offline`, the cached cloud icon in `je.a` when there are pending items, and `ie.a()` otherwise. It picks a subtitle: the `acc_sync_waiting` plural, filled with the pending count, or `acc_sync_ok`. It also remembers a click handler bound to `target`. The invite label further up uses the same status check to choose between `ppl_invite_offline`, `ppl_invite_making` and `ppl_invite_wait`. Every one of these decisions reads `SyncUiState` through `.status` and `.pendingCount`. Those names do not match the fields the state class actually exposes, which are probably `state` and `waiting`. I need to check that against the class itself and not assume it.

The second fault is in the same lambda. The skip check, the remembered-value lookup and the skip call go through `app.scroll.S`, `app.scroll.P()` and `app.scroll.V()`. The lambda already has its composer as `a2`, cast from `obj2`, and it uses `a2` for `b0`, `f`, `l0` and `p`. Routing three calls through an unrelated reference is wrong, whether or not it happens to compile. The appearance row does this correctly with `a4.P()` and `a4.V()`, so the fix is to use `a2` for all of them and leave the skip logic as it is.

Third, both rows create their click handler with `app.ixlaza.ui.StateAction`, using variant 12 for sync and 14 for appearance. That class does not line up with what the project provides. The setter the project uses for these rows is probably `SettingsStateSetter`, which takes the same `(target, variant)` pair. I keep both variant numbers unchanged, because they select which screen the setter opens. I also keep the memo pattern as it is: re-create the handler only when `a2.f(target)` reports a change or the stored value is the empty sentinel, then store it with `l0`. The appearance row's trailing label has the same issue. It builds `ThemeModeLabel(observed, 0)` and passes the result of `k1.l_2.c` without a cast. I switch it to the label composable that exists, `ThemeLabelContent`, cast `observed` to `app.core.State`, and cast the lambda wrapper to `hb.e_2` so it matches the `SectionCard` parameter type.

I considered adding accessors named `status` and `pendingCount` to the state class so that this file could stay as it is. That would leave two names for one field, and other callers probably already use the current names. Renaming at the read sites is smaller and keeps one vocabulary. The comments that mention `pendingCount` should change along with the code so they do not describe a field that no longer exists.

Behaviour has to stay the same in a few places. When the app is offline and items are pending, the offline icon still wins, because it is checked first. The subtitle, though, still shows the waiting plural, because the subtitle branch only looks at the count. When the count is 0, the subtitle is `acc_sync_ok`, since the condition is strictly `> 0`. The plural takes the count both as its quantity and as its format argument. A null `target` with the app online gives `ppl_invite_wait`. Supporting code also needs a look: the icon holders `je`, `ud` and `ke` that the rows reference have to exist in `k9`. `je` and `ud` are plain static caches, and `ke.a()` returns the rounded CloudOff icon.

A test should render the sync row in three states and check the icon and subtitle each time: offline, online with some pending items, and online with none. It should also cover the invite label for offline, non-null target and null target. Finally, clicking each row should invoke the setter with variant 12 for sync and 14 for appearance.